The mirror dialog fragments, MirrorBannerDetailFragment among them, still override the old base-class hooks (isCancelable, setupListeners, bindContent). The Hilt base classes now expose isDialogCancelable, initListener and initView instead. These fragments have to be moved to the current hooks so they compile and keep their behaviour. Their state must also be readable from the separate click and observer helper classes that act on them.

MirrorBannerDetailFragment overrides isCancelable, setupListeners and bindContent. In bindContent it reads the photo URL and idol name from its arguments, fills the name view, and wires btnMakePhoto to a BannerDetailActions helper. The base class has probably renamed these hooks to isDialogCancelable, initListener and initView(binding), the names the sibling dialogs now use. Renaming the overrides is the smallest fix. It keeps each body as it is: the cancelable flag stays true and gravity stays CENTER. The make-photo click will go to MirrorGuideLauncher(this, 0), which needs to read tokenCost, makeGuideInfo and templateId from the fragment. So I make those fields public with @JvmField rather than adding getters, the same treatment the other fragments get.

photoUrl and idolName stay private because only the fragment reads them. For edge cases, the arguments block must still handle a null bundle, and the name must only be set when it is non-empty. MirrorGuideLauncher needs a look to confirm how index 0 maps to the make action. A test should open the banner detail with arguments set and check three things: the name appears, a back press or outside tap dismisses the dialog, and tapping the make button starts the make flow with the same template id and token cost as before.